In the collection screen's confirm dialog, the final local copy of the favourite state is named `flag`. The name says nothing about what it holds, so the okButtonClick callback is harder to read. It should carry a name that shows it mirrors `shoucang`, with no change in behaviour.

Before the dialog is built, the method copies `shoucang` into a final local so the anonymous okButtonClick callback can read it. That copy is called `flag`, and the callback passes it to shouCangAction along with position-1 and exhibitionBean. The message choice between dlag_text_274 and dlag_text_272 reads `shoucang` directly. So the reader of the callback has to trace back to see that `flag` is just the captured favourite state. Renaming it to `isShoucang` makes that plain and also tells the reader it is a boolean.

I'll keep the final copy rather than trying to capture `shoucang` itself. The existing comment explains why the copy exists, and `shoucang` is probably assigned earlier in the method, so it may not be effectively final. The rename touches only the declaration and the single use inside okButtonClick, so nothing else needs to change. There is no behaviour to test beyond the dialog still toggling the favourite exactly as it did before.